In the landscape live-control fragment, the comments on updateVoiceTypeViews and onVoiceClicked say the presenter is given the chosen voice type. A maintainer reading them would expect presenter calls that these methods may not make. The comments should describe only what the code does.

The comment above the switch in updateVoiceTypeViews says four things. Exactly one wave view ends up visible and animating. Values other than 0, 1 or 2 change nothing. All three views share one waveAnimation. It also says the presenter receives the same type. As far as I can tell, the cases only set images and drive the shared animation, so that last clause looks unsupported. Before I drop it, I still need to read the whole method body to confirm nothing there calls the presenter. The comment in onVoiceClicked has a matching claim: a click on the voice already selected returns early, so "the presenter is not told again".

The fix is documentation only. I am not adding a presenter call to make the comments true, because that would change behaviour without any request for it. In updateVoiceTypeViews I remove the presenter clause and keep the rest. In onVoiceClicked I keep the two points I can stand behind. The early return when callVoiceType is already 0 means the animation is not restarted, and a null view counts as the original voice. Nothing runs differently, so no test is needed.